The graphics-layer modifier reads the layout node and its density from the coordinator through direct field access. The surrounding node and owner types are being reshaped, so that direct access should go, and the modifier needs to keep building its layout request with the correct density and size.

Right now, when `BlockGraphicsLayerModifier` fills the cached `LayoutRequest`, it reaches straight into `requireCoordinator.layoutNode.density`. Alongside this, the code that casts the owner to `AppServices` is moving to `AndroidComposeView`, so the node and owner types are being reshaped. A bare field chain like this probably stops compiling, or stops matching the real shape of the coordinator. I'll go through the accessors `getLayoutNode()` and `getDensity()` and import `NodeCoordinator` for them. That way the modifier relies on the public surface and not on the field layout. Exposing the fields again would work but would just tie this class to internals that keep changing.

The density value itself should stay the same. Nothing else in the request changes: `constraints` still comes from `measuredSize` through `SizeConversions.toSize`, and the snapshot handling is untouched. I still need to check that `getLayoutNode()` never returns null for an attached coordinator. A test should check that the request's density equals the layout node's density after a measure pass.